A JSON primitive holding an integral number and one holding the same value as a non-integral number (for example 1 and 1.0) can hash differently even when they compare equal. Hash-based collections then misbehave. Equal primitives should always produce equal hash codes.

Today `hashCode` returns 31 for null. For integral numbers it takes `getNumber().longValue()`. For other numbers it takes the double's bit pattern. Strings and booleans use their own hash. The long value and the raw bits are then probably folded into an int the same way. The trouble is that the long 1 and the bits of 1.0 are completely different values. `equals` probably treats an integral and a non-integral number with the same numeric value as equal, so two equal objects can land in different buckets. That breaks the hashCode contract.

The simplest consistent rule is to hash every number through `Double.doubleToLongBits(getNumber().doubleValue())`, so both branches use the same key. I keep the existing integral branch rather than merging it with the non-integral one, to keep the change small. Very large longs past double precision will collide more often, which is allowed. I also need to check that `equals` really compares such numbers as doubles, and I update the Javadoc to match.

A test should assert that 1 and 1.0 are equal and hash alike. It should also check that null still hashes to 31.